The user-history fetch in AuthViewModel is out of step with the other auth actions in this package. It calls a repository method that the other fetches no longer use. It checks the 401 token-expired body with its own inline test. Its `when` over the result does not handle the loading state. It should follow the same conventions as the device, club and unlink actions, so that the sealed result type can be matched exhaustively everywhere.

Right now fetchUserHistory calls matchRepository.getMatchHistory() inside safeApiCall. On a 401 it checks expiry with `result.errorBody?.contains("token_expired") == true`, and its `when (result)` covers only ApiSuccess and Failure. The sibling actions, fetchAllDevices, unlinkDevice, stopSharingMatch and fetchUserClub, are all moving to one shared bodyContains helper from app.animation. They also get an explicit empty `LoadingState -> {}` branch. For fetchUserClub the call goes through the repository's API helper. I'll make this file match: call matchRepository.matchApiHelper.getUserHistory(), swap the inline check for bodyContains(result.errorBody, "token_expired"), and add the LoadingState branch. The result can be LoadingState, and the other actions now name that case instead of skipping it.

The processing call that takes jarr and mainActivityViewModel.listB uses named booleans and keys. I'm switching it to positional arguments, probably because the target doesn't accept these names any more. Whether it does still needs a check. The order has to stay exactly removeDuplicates=true, load=false, filter=true, then the two "user_match_history" keys, or the flags will silently swap. One edge case matters: the old check treated a null errorBody as not expired, and bodyContains should do the same. A test should show that a 401 with a null body, or a body without "token_expired", resets the timing state, and that a signed-in user with token_expired goes through login.